The home screen's quick-link list can break or show nothing. The quick-link request is started in onCreate, before the fragment's view exists, yet its result fills the view's list. When the fragment's view is rebuilt, the list is not reloaded. Quick links should show reliably every time the home view appears.

Right now onCreate in HomeFragment calls quickLink() after setting up the HTTP component and the intent filter. A comment there admits that the success callback uses rvlist and mHomeItemMiniAdapter, so it relies on the response arriving after onCreateView has built them. That is a race. If the response is fast, the callback can hit views or an adapter that are not set up yet. And onCreate runs only once per fragment instance, while the view can be destroyed and rebuilt, for example on the back stack. So a rebuilt view gets a fresh rvlist with nothing loading into it.

I'll move the quickLink() call to the end of onCreateView, just before mRootView is returned. By then the list and adapter exist, and each new view triggers its own load. This refetches on every view rebuild, which I accept because the data belongs to that view.

A response that arrives after onDestroyView could still touch a dead view. That needs a look in the callback. A test should rebuild the view, confirm the list fills each time, and check that no callback runs before the views exist.